Saving the account the server returns is written out field by field in two places: HomeFragment after a device registration, and LoginActivity after a login or register. The two copies must stay identical, because sekugou becomes the token later requests send. If someone adds a field to one copy and forgets the other, the stored account quietly diverges. There should be one shared way to persist a returned user.

Today HomeFragment's onPostExecute copies each User field into a local variable: id, isShowAD, nickName, sekugou, phoneNum, musicids, moveids, textids, uheader. It then calls the matching SPUtils setter for each one, using App.getInstance() as the context. LoginActivity has a private saveUser with the same nine setter calls, and its comment says outright that it mirrors HomeFragment. So the duplication is deliberate and fragile. I'll move those nine calls into one static method on SPUtils that takes a Context and a User, since every individual setter already lives there. It's better there than in either caller, because neither should own storage for the other. A base class or a shared helper in one of the activities would also tie the fragment to the activity.

In HomeFragment I still need isShowAD locally, because it gates initKSSDK and the other ad SDK setup. The other locals, including uId, go away. I keep passing App.getInstance() so the save still works after the fragment is detached. LoginActivity passes `this` and drops saveUser. SPUtils now needs to import the User bean. A test should check that storing a User writes all nine values, especially sekugou as the token.